Equality checks in our data classes, ApartmentsDto among them, call null-safe comparison helpers whose names say nothing, such as `Intrinsics.f` or `l0_2.f`. Anyone reading an `equals` method has to guess what they do. Every equals implementation should call the standard Kotlin helper by its real name, so the code is readable and consistent across the codebase.

Right now `ApartmentsDto.equals` compares `addHouseBlock`, `addresses`, `info` and `title` through `Intrinsics.f`. Other classes use `app.util.l0_2.f` for the same kind of field comparison. These are probably just null-safe equality wrappers, but the names are unclear. The standard function for this is `kotlin.jvm.internal.Intrinsics.areEqual`. In this file I only switch the four calls to `areEqual` and keep the short-circuiting `||` chain as it is, so the result of equals does not change. It seems `Intrinsics` is already imported here, since the old calls use it, but I still need to check that the import points to the Kotlin class and not some local one.

The same fix is needed across many classes: Apartments, Tariff, FoodMain, the UinQr actions and others. Where `l0_2` is used, I replace its import with the Kotlin `Intrinsics` import. I would rather call `areEqual` directly than keep a local alias, so every class reads the same way. Once no callers remain, `l0_2` may be removable, but that needs a check first. A test should confirm that equals still holds when fields are equal or both null, and fails when exactly one is null or the values differ.